When a base-data log message arrives with no operator, the user lookup in the log consumer fails. The log then ends up without a usable operator. Such logs should still be saved, with the operator name shown as the localized "空用户" (empty user), and the message should be acknowledged rather than lost.

Today `BDLogConsumer.getUser` catches any exception from the user lookup, logs "获取用户 异常!", and returns `result`. That is whatever was built before the failure, probably null or an unpopulated `User`. Callers that then read the operator's name are likely to fail or to write a blank value. A log with no operator id is exactly the case that makes the lookup throw. I could patch each caller to cope with a missing user, but the simplest fix is in the catch block itself. There I return a real `User` that keeps the `userId` and fills every name field with the localized string "空用户", loaded with `ResManager.loadKDString` under the "EMPTY_USER" key and `SYSTEM_TYPE_BOS_MSERVICE_BDLOG`. Every caller then gets a consistent placeholder.

The test delivers a permission log built with `permLog("L4", false)`, which is probably the variant without an operator. It checks that the `foper_name` saved in `t_perm_log` for fnumber 'L4' is "空用户". It also checks that the first settled message ends in " ack", so the message is not rejected or requeued.